The user cloud token result and the device cloud token result each hold their own copy of the logic that turns platform response entries into UserCloudToken objects. This includes parsing the UTC expiry and treating an unreadable expiry as expired. The two copies can drift apart. Both results should read tokens the same way from a single definition of the behaviour.

Right now GetUserCloudTokenResult.createBy and GetUserDeviceCloudTokenResult.createBy do the same work. Each returns early on a null body and builds a UTC SimpleDateFormat. Each then copies key id, secret and token, and sets the expire time in seconds, falling back to 0 when parsing throws ParseException or NullPointerException. The device response also declares its own Body class with the same fields. I'll pull the loop into a package-level static addTokens(List<UserCloudToken>, List<GetUserCloudTokenResponse.Body>) on GetUserCloudTokenResult and have both createBy methods call it.

For that to compile, GetUserDeviceCloudTokenResponse.body has to become a list of GetUserCloudTokenResponse.Body, and its own Body class goes away. Anything else that refers to the device Body type still needs a look. A static helper is enough here. A shared base class would need a new type, and the two results already extend PlatformApiResult with different generics. A test should pin down the null body case (no tokens) and a null or malformed expireTime giving 0. It should also check that a valid timestamp gives epoch seconds, for both results.